In BurstLabelSortFragment, the onError callbacks for the label network requests crash the app when the Throwable carries no message. A failure without text should not bring the screen down. It should fall into the silent path, with no toast and the panel left open so the user can retry.

There are three onError handlers for Call<CreateLabelBean> requests, and each calls t.getMessage().equals("网络异常") to decide whether to show the "网络开小差了,稍后再试试吧" toast. A Throwable's message can be null, and many exceptions have none, so in that case the comparison throws a NullPointerException inside the error callback. The crash comes from exactly the code meant to handle failures. The comment on the first handler already says that every non-matching failure should be silent and leave the panel open, so a null message belongs in that silent branch.

I will flip each comparison to "网络异常".equals(t.getMessage()). That handles null naturally without adding extra checks, and matching messages behave exactly as before. I could add an explicit null check or pull the check into a shared helper, but a one-expression change in all three places keeps the edit minimal. A test should pass a Throwable with a null message to each onError and confirm there is no exception and no toast. It should also confirm that the exact "网络异常" message still shows the toast.